This panel, along with its sibling panels, is cluttered with legacy Java idioms that make the code harder to read and draw compiler warnings. It builds every SQL statement through long chained buffer appends, wraps literals and values in needless string copies, declares unused deprecated `Double` locals, and uses an oddly numbered column-array name. I want the class cleaned up so the queries read as plain text and the dead code is gone. The SQL sent to the database, the table columns shown and the button behaviour should all stay the same, so the panels are easier to maintain.

Today every handler in DEco builds its SQL with `new StringBuffer().append(...)...toString()`. That covers the list query in cargar, the max(numsec) lookup, the currency and property code lookups, and the insert, delete and update statements. The long chains bury the actual SQL. Several other spots copy strings for no reason: lugimgs is initialised with `new String(...)` of a literal, moneda starts as `new String()`, and the Activos and Pasivos handlers set Cliente to `new String(this.Cliente)`. The add, update and delete handlers also declare `Double valor = new Double("0")`, which is never read and uses a deprecated constructor. actionPerformed qualifies every getter with `DEco.this.` although it is already an instance method. The column array in cargar is called columns2 for no clear reason.

I plan to turn each StringBuffer chain into ordinary `+` concatenation, keeping the same pieces in the same order. Both forms render their operands through String.valueOf. The int secuencia, the boxed Double from Double.valueOf(valor1) and the Object returned by getValueAt therefore produce identical text, and a null passed through sqlText still becomes the word null, as the Pasivos comment already notes for its own query. Because nothing else changes, the statement strings stay byte-for-byte the same. That is why I prefer this to moving to prepared statements: parameter binding would change how values reach the database, and it belongs in its own change. The same concatenation rewrite is going into DCom, DFin and Pasivos, so the panels stay consistent.

The other edits are local. I will drop the unused valor locals, replace `new String()` with "" and the literal copy with the literal itself, strip the `DEco.this.` qualifiers, and rename columns2 to columns in both its declaration and its use in sw.columnNames. The line `String codprp = new String(...)` in the add handler is outside this pass and I will leave it alone.

The Cliente hand-off needs care. With the copy constructor, a null Cliente throws before ac.cargar() or pa.cargar() runs, and the removed comment documented exactly that. Plain assignment lets null through. Pasivos would then query codcus against the literal text null instead of failing, and what Activos.cargar does with a null still needs a look. Since the stated contract is that Cliente is set before any button handler runs, normal use should be unaffected. Still, this is a real difference in the unset case, and I want it noted rather than hidden.

The lugimgs literal is interned, whereas the old value was a distinct object. That matters only if something compares lugimgs by identity, so I will probably search for any `==` use on it before finishing. Removing the `DEco.this.` qualifiers is safe, since the handler already runs on this panel's instance.

A test should pin the exact SQL text each handler hands to setQuery, both for a normal client code and for one containing a quote, and compare it to the current output. The add and update tests should include a fractional amount, so that the rendering of Double.valueOf(valor1) is checked. The delete test should confirm the numsec taken from the selected row. The cargar test should confirm that the header order stays "Número de Secuencia", "Cod. Prop.", "Tipo de Propiedad", "Descripción", "Moneda", "Valor Comercial". The Activos and Pasivos tests should check that the child receives the same Cliente value.